The CombsApi contract and the models behind it declare their return types with an opaque type imported as tn.s. This makes the API hard to read and hard to use from callers. The contracts should expose plain RxJava 3 Observable return types so callers know what they get.

Right now CombsApi declares getFirstInitCombs, getFirstInitRetainCombs, getFirstTemplate and visitorLogin as returning a type imported as tn.s. The implementing models (WelcomeModel, LaunchModel, MineModel) and the Retrofit interfaces such as FaceApi use the same type. MineModel even calls s.create. Since that usage matches Observable.create, tn.s probably behaves like io.reactivex.rxjava3.core.Observable. The name itself is unclear and tells a reader nothing. FaceApi also uses lt.e0, which goes next to okhttp3.ResponseBody.

I'll swap the import and the return types everywhere together. That way the interfaces (CombsApi, UserApi) and their Kotlin overrides stay compatible. I'll keep the raw Observable in the Java interfaces rather than add generics here. Generics would force changes to the override signatures I'm not touching.

Other callers and presenters that import tn.s still need a look. Every file has to move at once or overrides stop matching.

A build that compiles the models against the contracts is the main check. A quick test should confirm that visitorLogin still forwards the map unchanged, and that getPopup gets "4" and "5" as before.